The static helper in LetterSortedList that jumps a RecyclerView to a position calls a method named q1, whose meaning is unclear and which is probably not part of RecyclerView's public API. It should use the standard scrolling call, so the two-step jump (last item, then target) builds and reads clearly.

Right now scrollToPosition first jumps to the adapter's last item (getItemCount() - 1). It then measures the recycler with EXACTLY specs at its current width and height, lays it out at its current bounds, and jumps again to the requested position. The point is that the target ends up laid out at the top. Both jumps go through q1. That name says nothing, and it probably only resolves against one particular build of the RecyclerView library. Since the intent is plainly "scroll to this adapter position", I'm replacing both calls with RecyclerView.scrollToPosition. That is the public method that does this, and it matches the helper's own name.

I'm keeping the measure/layout step between the two jumps exactly as it is, because that is what forces the first jump to settle before the second. An empty adapter would still pass -1 to the first jump, and nothing here changes that. Other callers of q1 or similarly unclear names elsewhere in the project still need a look. A test should check that after the call, the requested position is the first visible item when the list is longer than the view.